The ScreenTransform parameter in the label and text drawing methods goes by misleading or cryptic names: "anchor" in ShpPolylineEntity.drawLabel, and elsewhere even "p" and "q". Readers mistake what the argument is. It should be named for what it is, consistently across the drawing code, with behaviour unchanged.

In ShpPolylineEntity.drawLabel the ScreenTransform argument is called anchor. It is only used to map the computed midpoint to screen coordinates through toScreen before the label is drawn. The name suggests a fixed reference point, not a coordinate mapping, so it misleads anyone reading or overriding the method. The same naming appears in ShpPolygonEntity (drawLabel2, drawText), DrawableLayer.drawOutline, and CadPolylineEntity.drawText, which uses the single letters p and q for the transform and the paint.

I am renaming the parameter to transform and not renaming the type or the methods. A parameter name is local, so callers and overrides keep compiling and nothing else in the signature changes. The name must be updated on every use inside the body, here the one toScreen call. It is worth grepping for any other remaining uses of anchor. No new test is needed beyond checking that the label still draws at the midpoint.